The basic-login screen for Renren and Kaixin sharing relies on magic values. It reads the auth type with a hand-typed extra key string, and it reports the outcome to the caller as a bare 0 on authentication failure or -1 on success. A typo in the key, or a mismatch with the caller, fails without any warning. The screen should use the project's shared intent-key definitions and Android's named result codes. Login behaviour should stay the same.

Right now `BasicActivity.onCreate` pulls the auth type with `getString("cn.e9.constant.IntentKeys.AuthType")`, a literal that only looks like a reference to the `cn.e9.constant.IntentKeys` class. The handler then calls `setResult(0, ...)` when `msg.what == 0` and `setResult(-1, ...)` after storing the Renren or Kaixin token. These numbers are `RESULT_CANCELED` and `RESULT_OK`, so I can swap in the named constants with no change in behaviour. That makes the intent readable to whoever handles `onActivityResult`. For the key, I'll import `IntentKeys` and use `IntentKeys.AUTH_TYPE`. That removes the duplicated string and lets the compiler catch a misspelling.

The catch is that a named constant only helps if its value equals what senders put into the intent. Whoever starts this activity probably still uses the literal, so `AUTH_TYPE` has to hold exactly "cn.e9.constant.IntentKeys.AuthType", or those senders need to move to the constant too. Otherwise `authType` comes back null and `initPublisher` and `authType.equals(...)` break. The same cleanup applies elsewhere. `PushService` should put its extra with `IntentKeys.TYPE`, and `OAuthActivity` should use `Intent.ACTION_VIEW` instead of the action string. A test should check that starting the screen with the auth-type extra still selects the right publisher. It should also check that the caller sees `RESULT_OK` after a successful login and `RESULT_CANCELED` after a failed one.